The Preferences wrapper offers several names for the same string read and write. get and getValue both forward to getString, and put(String, String) forwards to putString. Call sites use them inconsistently, so reading the code or searching for where a key is stored takes longer than it should, and anyone adding code has to guess which name is preferred. The aliases should go, leaving one way to read a string and one way to write it. Screens and tests should keep storing and loading the same keys with the same values as they do today.

Right now InformacoesActivity reads and writes its profile fields through the alias names. It stores infos_nome, infos_usuario (prefixed with '@' unless the input already contains one) and infos_imagem with put. It loads them in onCreate with get, which also feeds the null check before building a File for Picasso. Every one of these aliases forwards straight to getString or putString, so they add nothing except another spelling. The wrapper also has put(String, boolean). With a string-typed put beside it, an overload with the same name can leave a reader unsure which one a call uses.

I plan to delete get, getValue and put(String, String) from Preferences and switch every caller to getString and putString. I am choosing this over keeping the aliases as deprecated methods because the callers are few and all inside the app: InformacoesActivity, EntrarActivity, SplashActivity, EnviarImagemActivity, and the Robolectric tests that seed preferences. A clean removal means the compiler finds every remaining use for me. Files I haven't gone through yet probably call the aliases too, and the build will point them out. The boolean put stays, so callers using it are not affected.

Behaviour should not change, because each alias only returned or called the canonical method. One thing I noticed is that getString falls back to "" rather than null, so the null checks on infos_imagem and LOGGED are probably always true. That is how the code behaves today, and changing it is outside this rename. For tests, the existing InformacoesActivity test seeds the keys with put and checks that the name field and the avatar load. The Splash, Main and EnviarImagem tests should still pass once they use putString.